The door-opening classes for the different lock vendors report failures through result codes written as bare integers: 6, 7, 8, 9, 5999 and -7. These are scattered across many callbacks. Nobody reading a call site can tell what a number means without digging through comments, and a typo would silently send the wrong code to the app. Please give each of these outcomes one shared, named definition and use it everywhere a result is reported. Callers must keep getting exactly the same numeric values, because apps already branch on them.

Every failure path in this Di Nai Ke door flow builds a `DoorOpenResult` with an inline integer. A connection-state exception reports 6. A missing write or read characteristic in `onServicesDiscovered` reports 8. An exception while discovering services or preparing data reports 7. That includes failures coming out of `getOpenDoorCode`. A failed write status or an exception in `onCharacteristicWrite` reports 9. An exception in `onCharacteristicChanged` reports 5999. A manual release in the disconnect path reports -7 before setting `mIsFinish`. The only documentation is a few comments next to some of these numbers. The same codes are repeated across the Ajb, Fs and Haikang implementations.

The root issue is that these codes form a contract with the SDK's callers, yet they live only as magic numbers in each vendor class. Each implementation repeats them independently. Nothing ties the 7 here to the 7 in another vendor, so drift between vendors is easy to introduce and hard to spot. I want one place that names them: `ResultCode`, under `com.torrezo.lib_bluetooth.constant`. It would hold `STATE_CONNECT_FAIL`, `STATE_SEARCH_SERVICE_FAIL`, `STATE_SEARCH_CHAR_FAIL`, `STATE_WRITE_FAIL`, `DNK_FAIL` and `MANUAL_DISCONNECTED`. Every vendor class would import it and pass the constant where the literal used to be.

I'm deliberately not turning this into an enum or a sealed type, although the repeated branching on codes hints at one. `DoorOpenResult` takes an integer, and apps downstream compare against those integers. Changing the type would ripple into every consumer for no behavioural gain. Plain integer constants keep the constructor signature and the wire values untouched. I'm also not folding the vendor-specific 5999 into a generic failure code. It is distinct today and needs its own name, so callers that distinguish it keep working.

The key constraint is value preservation. Each constant must equal exactly the literal it replaces, including the negative -7 and the 5999 outlier. I'm not reclassifying any path in this pass. Where a path currently reports a particular number, it keeps that number even if the name reads oddly for that branch. In this file, a `getOpenDoorCode` failure still surfaces as the "search service" code, because that is its current value. Any regrouping of such codes would be a separate, visible change. The `building` argument passed on the write-failure and characteristic-changed paths stays where it is. The existing comments still mention the raw numbers. They remain accurate, though they could later be reworded to reference the names.

Beyond this class, the same substitution is needed in `AjbOpenDoor`, `FsOpenDoor` and `HaikangOpenDoor`. In Haikang, the `if (mIsManual) -7 else 6` choice becomes the two named constants. `FsOpenDoor` and `HaikangOpenDoor` need the import too. I should also grep the rest of the module for any remaining bare `DoorOpenResult(` literals and for success codes I haven't covered. I also want to check whether public documentation or a consumer-side mapping table should now point at the new names.

A test should pin the constants to their numeric values: 6, 7, 8, 9, 5999 and -7. Any accidental renumbering would then fail loudly. Beyond that, I'd drive each vendor's callbacks with a mocked `BluetoothGatt` and assert the code each failure path emits. The paths to cover are a thrown exception on connection change, a null service, a null write or read characteristic, a non-success write status, an exception on characteristic change, and a manual disconnect. Those tests should assert the same values the paths produced before, so the refactor is proven behaviour-neutral.